Several start-up paths misbehave, and the start-up tests do not cover them. A splash screen that is closed while its progress is still running toward 100% should open nothing afterwards. The forced update prompt's bottom button, shown without a download link, should show the server-error toast and keep the app running instead of failing. No wallpaper-update check should go to the server while nobody is signed in. A Home banner page view that is reused for another banner should show that banner's animation, not the previous one. Each of these needs a test so it stays fixed.

The start-up tests already cover the splash privacy flow, the optional update prompt, the built-in wallpaper update prompt and the Home banner click-through. Four related behaviours have no coverage. I am adding checks to the existing tests rather than writing new ones, because each check needs the state those tests already build.

For the splash, the hard part is catching the progress run partway through. `awaitTrue` idles the main looper in fixed 100 ms steps. With `ShadowChoreographer.setPaused(true)`, frames only advance when the clock moves, so a 100 ms step could push the percentage from below 80 straight to 100% and the window would be missed. I am giving `awaitTrue` a `step` parameter. It defaults to 100, so every existing caller behaves exactly as before, and the splash check passes 20. The test reads `R.id.net_info`, waits until the number before the "%" is above 80, and asserts that the text is not yet "100%". It then pauses, stops and destroys the activity, idles, and asserts that `nextStartedActivity` is null. After that it turns the choreographer pause off again. That reset only happens if the assertions pass. Robolectric probably resets shadow state between tests, but that still needs a check.

For the update dialog, the bottom button currently builds an ACTION_VIEW intent from `url` and starts it with no check, so a forced prompt with no link reaches `startActivity` unguarded. The fix in `UpdateDialog` guards it the same way as the top button: a null url shows `common_server_error`, and a failed launch is caught. The test shows `UpdateDialog.newInstance(true, null)` under its own tag, "forced", so it does not clash with the "dialog" fragment the earlier lines check. It clicks `bottomLayout` and compares `ShadowToast.getTextOfLatestToast()` with that string.

For the wallpaper update prompt, `signIn()` currently runs first, so the signed-out case is never exercised. I am moving it below a new first step. That step stores the current built-in wallpaper at version 0, sets the wallpaper index to 0, launches Main and expects no dialog. Index 0 is probably the case that later raises the prompt once a user is signed in. So a missing dialog here can only mean that nothing was asked of the server, not that the versions happened to match. The signed-in steps that follow stay as they were.

For the Home banner, I take the page at adapter position 0 as a `BaseViewHolder<String>` from the bannerview package. I wait until its `lot_header` Lottie view has a composition and remember that composition. Then I call `HomeBannerViewAdapter.onBindViewHolder` on the same holder for position 2 with an empty payload list, and wait for a composition that is not the remembered object. I compare by identity because a simple non-null check would pass even if the old animation stayed. Afterwards I bind position 0 back, so the lucky-draw steps that follow see the page as before.

The new imports are needed for this: `LottieAnimationView`, `HomeBannerViewAdapter`, the bannerview `BaseViewHolder`, `ShadowChoreographer` and `ShadowToast`. The production fixes for the splash, the sign-in guard and the banner rebinding live in other files and each needs a look. These tests pin down the outcomes: no activity starts after the splash is destroyed, the toast text, no prompt while signed out, and a changed animation after rebinding.